The shop item config has two robustness problems. When loading the JSON file, a single malformed entry, such as one missing a field or with a non-numeric count, aborts parsing of everything after it, so later valid items silently disappear from the shop. Separately, adding two items within the same millisecond produces the same generated id, and the second overwrites the first. I want loading to keep every well-formed entry despite bad neighbours, and I want each newly added item to get a distinct id.

Right now the load loop reads each element of the "items" array and builds a ShopItem from "id", "itemId", "count", "priceBs" and an optional "enabled". The only exception handling is the outer catch, which logs "Cannot parse JSON". So if any entry lacks a field (o.get returns null) or has a wrong type, the exception escapes the loop. The entries already put into ITEMS stay, but every entry after the bad one is never read. I want to wrap the body of each iteration in its own try/catch so a bad entry is logged as skipped and the loop continues. The outer catch still handles a root document that fails to parse. Repeated ids keep their current behaviour: the later entry replaces the earlier one and keeps its original position.

In the add path, the id is "item_" plus System.currentTimeMillis(). Two adds in the same millisecond produce the same key, and ITEMS.put silently replaces the first item. I'd rather keep the timestamp-based format than switch to UUIDs, because existing ids look like this and the format stays readable. Starting from the stamp, I'll increment it until ITEMS has no such key. This also avoids colliding with a loaded id that happens to match.

Tests should cover two cases. A file with a malformed entry between two valid ones should still load both valid items. Two back-to-back adds should return distinct ids, and both items should be present afterwards.